The pagination scroll listener doesn't compile against the layout managers and screen it is used with. It calls members by short, unclear names like `A`, `L()`, `s1()`, `z(...)` and `U(...)`. It also walks a staggered grid's internal span data by hand. And it reads paging fields from the media screen that no longer go by those names. The listener should work out the spans, item count and last visible position through the normal public layout manager calls. It should request the next page from the media screen's current paging fields, so infinite scrolling keeps working.

Right now `onScrolled` computes the last visible position in one of four ways, depending on the layout manager type. For a staggered grid it builds an array sized by the field `s`. It loops over the internal span array `t` and chooses a scan direction from the flag `z`. It then calls an unclear method `g(start, end, false, true, false)` on each span. The grid and linear cases call `s1()`. The spanned grid case reads the child count through `A()`, fetches the last child with `z(...)` and resolves its adapter position with `U(...)`. The constructor scales `visibleThreshold` by `layoutManager.A`, and the item count comes from `L()`. None of these names says what it does, and they tie the listener to private internals of the layout managers. The surrounding code is being moved to readable names, for example `Fragment`, `ViewModelProvider` and `notifyDataSetChanged`, so these calls no longer line up with anything.

I'll map each call to its public counterpart. The spans come from `getSpans()` and the item count from `getItemCount()`. The grid and linear cases use `findLastVisibleItemPosition()`. The spanned grid case uses `getChildCount()`, `getChildAt(...)` and `getPosition(...)`. For the staggered grid I could rename the loop's fields one by one. I'd rather replace the whole loop with `findLastVisibleItemPositions(null)`, because that method already returns the last visible position per span. It probably handles reverse layout itself, which the `z` flag was doing by hand. It also stops the listener from reading another class's span list. Passing null lets the layout manager allocate the array at the right size. `getLastVisibleItem` still takes the maximum, so the result should be equivalent. I should still confirm the public method uses the same partial-visibility rule as the old `g` call.

The spanned grid branch keeps its behaviour. With no children the position stays 0, and a null last child still throws `NullPointerException`. I'll check that `SpannedGridLayoutManager` really exposes `getSpans()` and that it returns what the old field `A` held. Otherwise the threshold comment, "5 times", with 3 spans giving 15, becomes wrong.

The second break is in the page request. It reads `nextPageCursor` and `nextPageToken` from `((MediaScrollListener) this).activity`. The media screen now keeps its paging position under `createdDate` and `nextId`, so the condition has to read those names. The logic stays the same. The page counter increments and loading is set either way, and `loadMedia(false)` runs only when both values are non-empty. I'll confirm that the activity behind `MediaScrollListener` declares exactly those two fields and fills them from each response. Otherwise the listener would quietly stop loading after the first page.

A test should pin down the following. The threshold equals 5 times the span count. With a staggered grid the last visible position is the maximum across spans. A spanned grid with no children leaves the position at 0. When scrolling near the end, `loadMedia(false)` is called only if both `createdDate` and `nextId` are set. When either one is empty, the page counter still advances and loading is still flagged, but no request is made.